The catalog model classes are hard to read. The serialVersionUID is written in hex, and toString assembles its text with long explicit StringBuilder chains split over several lines. We want these written in the plain, idiomatic form, with identical output and serialization, so the code is easier to maintain.

In CatalogVendorCommand, serialVersionUID is declared as 0x1L. That is numerically the same as 1L, so writing it in decimal leaves serialization compatibility unchanged. The toString method builds a dashed separator line and adds line separators with +=. For the vendor and id lines, though, it creates a new StringBuilder, appends msg and the pieces, and calls toString(), with the chains wrapped awkwardly across lines. The same pattern shows up in sibling classes such as CatalogHealthCheckCommand, CatalogFilter and CatalogResourceGroup, so I'll clean those up in the same way.

I'm replacing each chain with msg += "[vendor: " + vendor + "]" and the matching form for id. This fits the += style the method already uses elsewhere. A null vendor or id still comes out as "null", because string concatenation behaves like StringBuilder.append there. Performance is not a concern for a debug toString. A test should check that toString output for a populated command, and for one with null fields, is unchanged character for character.